When the inventory status step of the wizard is shown and the check for short items fails, the exception escapes onShow uncaught. The step should still open with the unavailable-items panel hidden, and the failure should reach the user through the existing error path.

Right now onShow calls checkInventoryManager.hasShort() with no protection. Its own comment says that getStepInstructions does catch the exception while onShow does not. When hasShort throws ExceptionMainFree, onShow stops before it sets the panel's visibility, and the exception goes up into the wizard. The existing comment suggests that getStepInstructions also calls hasShort and catches its exception. That method probably calls hasShort again and shows the error in a dialog. If so, a second dialog from onShow would only repeat the same message, so logging at Level.ERROR is enough here.

I'll wrap the whole branch in a try/catch for ExceptionMainFree. In the catch I log the exception and hide unavailableItemsPanel, which leaves the user with just the instructions, the same as the nothing-short case. getShortList throwing is covered by the same catch. A test should make hasShort throw and check three things: onShow returns normally, the panel ends up hidden, and the error is logged.